When a web page has more pictures than the image-picker grid shows at once, scrolling the grid goes wrong. Cells that scroll off the top and come back at the bottom keep showing the picture they had before, not the one at their new position. So the user can see one picture and, on tapping it, embed a different one. The cells also do not seem to keep the size they are meant to have. Every cell should always show its own picture at its intended size, and tapping it should embed exactly that picture with the page link.

Today `ImageGridAdapter.getView` calls `imageLoader.displayImage` only in the branch where `convertView` is null, when it inflates a fresh `grid_item`. When the `GridView` hands back a recycled view, the adapter returns it as it is. The Javadoc says so directly: a recycled view keeps whatever image it already showed. With three pictures, as on the existing garden page, every cell is probably inflated once and the flaw never shows. Once the list is longer than the visible area, scrolling recycles cells. The cell now at position 11 may still hold the bitmap of position 0, or of whichever cell it was before. The click handler works from the position, so the tag would get the right URL while the user was looking at a different picture.

The second issue is the inflate call. It passes `null` as the root, so whatever layout parameters `grid_item` declares are dropped and the `GridView` applies defaults. The cell then never gets the height the layout probably asks for. Inflating with `parent, false` keeps those parameters without attaching the view, which is what an adapter should do.

The fix is to move the `displayImage` call out of the null branch so it runs for every view, new or recycled. One option is to ignore `convertView` and always inflate, but that throws away recycling and makes scrolling through a long page cost more. Another is to cache the last URL on the view and skip reloading, but the loader already works per view, so calling it each time is the simplest way to get a correct result. One thing still needs a look: when a recycled view is still loading its previous image, the loader should drop that old request for the view so the late bitmap cannot overwrite the new one. I believe it keys requests by the image view, but I'll confirm. The Javadoc needs updating to say every view loads the image of its own position.

The test has to cause real recycling, so I'm rewriting `WebLinkTest`'s grid test around a generated page. It has twelve 40×40 PNGs, each filled with its own colour from `Color.HSVToColor` at 30° steps. They are written under `target/www/pages.example/many/`, with an index page of `<img>` tags. Checking pixels needs real bitmap decoding, so the test runs under `@GraphicsMode(NATIVE)`. I'll keep the quick check that the garden link still yields its three image URLs.

The test first waits for the first cell to have a drawable. Then it calls `scrollListBy(50)` repeatedly until `getLastVisiblePosition()` is 11 and `canScrollList(1)` is false. That makes cells leave the top and return at the bottom, the way a finger scroll would. It then waits until the last child's bitmap has colour 11 at its centre pixel. Before the fix this would time out. It also asserts that the cell height equals 120 dp scaled by display density, which pins the layout-parameters fix.

Last, the test clicks that cell at position 11. It checks that the dialog finishes, that `MOOD_HTTP_THUMBNAIL` becomes the URL of `11.png`, and that `MOOD_HTTP_LINK` is the page URL. It also decodes the embedded `artwork_web` artwork and checks that its centre pixel is colour 11, so what is shown, what is clicked and what is embedded all agree. It ends with `TodayPageTest.clearContent()` so the generated files do not leak into other tests.